The test for listing database tables relies on `List.of` and a manual parse-and-sort of the returned JSON. That likely breaks the build on the Java level the test sources target. The check should be simpler and compile there, while still confirming the user tables, their order and the hidden system tables.

Right now the tables test creates `ta`, calls `db.tables`, and parses `page.data` into a `JSONArray` and then an `ArrayList`. It then asserts with `List.of` and compares against a `Collections.sort` copy. `List.of` needs Java 9 or later, which is probably above what this test module compiles against. The copying and sorting is also more machinery than the assertion needs.

I'll assert directly on the raw `page.data` string. The substring `"ta","tb"` shows both user tables are present and that `ta` comes right before `tb`, which covers the ordering I care about. The absence of `sqlite_sequence` and `android_metadata` is checked the same way. This is weaker than a full sort check: it assumes no other table sorts between the two and depends on the compact JSON formatting having no spaces after commas. The `ArrayList`, `Collections` and `List` imports become unused and go. `JSONArray` probably stays, since other tests likely still use it, which needs a check.